The dispatch methods in MenuVideosFrame name their parameters paramModuleMethod, paramObject, paramObject1 through paramObject4 and paramCallContext. These names are long and say nothing useful. They bury the selector switches and the argument checks under noise, so the code is hard to read and review. The sibling frame for Calcul_Automatique4 is being cleaned up to use short, descriptive names. MenuVideosFrame should read the same way, with clear, consistent parameter names across every apply and match method. Behaviour must not change at all: the same selectors, casts, WrongType reports and match return codes.

MenuVideosFrame extends ModuleBody and overrides four apply methods (apply0, apply1, apply2, apply4) and four match methods (match0, match1, match2, match4). Each one switches on the selector of the incoming ModuleMethod. The apply methods forward to static MenuVideos helpers or to the form field, and any unknown selector falls through to the super call. The match methods store the arguments in the CallContext's value fields, set proc and pc, and return 0. Some of them first run an instanceof check and return -786431, -786430, -786429 or -786428 to reject a specific argument position. None of this logic is wrong. The trouble is the parameter names. The same method is called paramModuleMethod, and a single argument is paramObject in one place and paramObject1 in another. The context is paramCallContext everywhere, and it appears twice per case in match0 alone.

I am replacing these with short names: method for the ModuleMethod, ctx for the CallContext, and arg1 through arg4 for the positional arguments. I am also using arg1 in the one-argument methods, not a bare arg. That way a value keeps the same name whether it arrives through apply1 or apply2, which matters for selector 3: the comment notes it can arrive at either arity. The number in each name also matches the 1-based position passed to WrongType, so a reader can see at a glance that dispatchEvent's fourth check reports position 4 for arg4. This matches the names the Calcul_Automatique4Frame cleanup adopts, so both frames read alike.

The sibling frame goes further. It folds the per-case try/catch Symbol casts into a shared symbol helper. I am not doing that here. This pass is a pure rename so it is easy to verify line by line. Introducing a helper would change the structure of apply1 and apply2, and whether such a helper exists in a place MenuVideosFrame can reach still needs a look. The form field name already matches what the sibling now uses, so it stays as it is.

A rename inside method bodies has a few traps. The new names must not collide with existing locals. The locals here are symbol, component, componentName, eventName, args and the catch variable e. The name args is close to arg1..arg4 but distinct, so there is no shadowing. Every super call has to pass the renamed parameters in the same order. Each @Override signature keeps its parameter types and order, so overriding is unaffected. Parameter names are not part of the Java signature, so no caller or override breaks. The explanatory comments stay as written, since none of them mention the old names.

Nothing else in this file needs to change. The WrongType procedure names ("lookup-in-form-environment", "dispatchEvent" and the rest), the argument positions and the magic return codes all stay byte-for-byte the same. The MenuVideos constructor presumably wires up this frame the way Calcul_Automatique4 wires up its own. That wiring depends on the class name and the form field, not on parameter names, so it should need no edit.

A test should confirm that behaviour is identical. Each selector dispatches to the same target through both its match and apply paths. match1 with a non-Symbol for selector 3 still returns -786431. match4 for selector 12 with a non-String third argument still returns -786429. apply4 for selector 12 with a bad fourth argument still raises WrongType naming "dispatchEvent" at position 4. Unknown selectors still defer to ModuleBody. A clean compile plus these checks is enough to trust the rename.